The app list has three small faults. Search is case-sensitive in practice: app names, packages, versions and sizes are compared in lowercase, but the typed text is not, so typing "Chrome" finds nothing. Using the select-all/deselect-all action leaves the third action-mode menu item out of step with the selection, unlike a row tap. And a row that shows the default icon can keep a stale click handler from an earlier item. Search should ignore case, and both selection paths should show or hide the same menu items.

In performFiltering the adapter lowercases each app's name, package name, version and APK size, then calls contains with the raw charSequence. Any uppercase letter in the query therefore never matches. I will lowercase the query once into a local string before the loop and use that string in all four contains checks. Keeping it in one variable also makes the empty check and the matching use the same text. A test should show that "Chrome", "chrome" and "CHROME" return the same filtered list. It should also show that an empty query still goes through the existing empty branch.

The select-all toggle ends by setting visibility on menu items 0 and 1 according to countSelected(). The comment there says a row click toggles items 0 to 2. So after select-all or deselect-all, item 2 keeps whatever state it had before. I will add item 2 to both the hide and the show branches so it follows the selection like the row-click path. The sibling adapter has the same toggle and needs the same fix. The whole block sits inside a catch of Throwable, so if the menu ever had fewer than three items the failure would be swallowed. The menu layout probably has at least three entries, but I should confirm that.

In onBindViewHolder, the branch that falls back to ic_default_icon sets only the image. Recycled holders can keep a click listener attached in the other branch, so tapping a default icon could act on a different app. Clearing the listener with null in the fallback branch fixes this. A test could bind a row that gets a listener, then rebind it to an app without an icon, and check that the icon view no longer has a click listener.